In the VIP screen, the perks grid's layout manager variable is called linearLayoutManager even though it is a GridLayoutManager. The corner-tag visibility check also calls a redundant toString() on an already trimmed string. Both mislead readers. The names and calls should match what the code does, with no change in behaviour.

In initTipsAdapter, a GridLayoutManager with 4 columns is stored in a local named linearLayoutManager. The name suggests a list layout, which contradicts the comment about 4 columns filling 4 rows. I'm renaming the local to gridLayoutManager. It is only used to set binding.recyclerViewTips.layoutManager, so this one assignment is the only other thing to update. In the offer adapter, the tv_flag check calls item.angleInfo.trim().toString(). Kotlin's trim() on a String already returns a String, so toString() adds nothing. I'm dropping it and keeping TextUtils.isEmpty on the trimmed value, so a blank angleInfo still hides the tag.

This is the same kind of naming cleanup as the other screens in this pass, so I'm keeping it local rather than restructuring the adapters. There is nothing new to test. A quick manual check should confirm that the grid still shows 4 columns and that the tag still hides when angleInfo is whitespace.